When an upload cannot reach the image store, the upload button on the upload screen can stay disabled once the attempt ends, so the user cannot try again without leaving the screen. After a failed upload, the button should be usable again so the user can retry the same picture.

Tapping the upload button disables it and sets `isUploading`. The failure path probably never re-enables the button: the network error is caught or reported, but the UI reset is either missing or only happens on success. A failed attempt then leaves the user stuck. The repair belongs in the failure path of UploadActivity's upload flow. The button should be turned back on from the main thread whenever `isUploading` goes false, and it should not depend on whether the store answered. I also need to check whether the failure callback runs off the main thread and posts back before touching the view. Other failure branches, such as a bad response or a failed file read, should probably reset the same way.

For the test, I point the store host pref (`lf_athens_obs_host_tag`) at an unreachable local port and upload a small PNG from the cache directory. I check that the button is disabled right after the click. Then I wait for `isUploading` to clear and idle the main looper. After that the button must be enabled again. That pins down the retry outcome without depending on any particular error text.